Filling a square area of the ground lattice near the map's edge goes out of bounds and crashes. This happens when the area's center lies close enough to a border that the square would stick past it. Such areas should fill only the part that lies inside the lattice, so placing things near borders works.

Right now the method takes `center` and `half` and computes startX/endX and startY/endY with `MathUtils.floorPositive` of `cx ± half` and `cy ± half`. The loops then run from start to the exclusive end. Nothing ties these bounds to the lattice size. A center near the right or top edge gives an end past `lattice.length` or `lattice[0].length`, and the array access throws. Near the low edge, `cx - half` can be negative. I'm not certain what `floorPositive` returns for negative input; it probably assumes its argument isn't negative, so the start can be wrong or negative.

The simplest fix is to clamp the computed range: start at no less than 0, end at no more than the lattice dimension. I prefer that to rejecting or shifting the square, because clipping keeps the part that lies inside the lattice where it is. The "end is exclusive" comment still holds. Indexing `lattice[0]` assumes the lattice is non-empty. Tests should cover centers at each edge and corner, plus one fully outside, which should change nothing. They should also check that an interior fill is unchanged.